LoadStateView uses raw integers to refer to its layout, its default title colour and its loading image. These numbers say nothing about what they mean. They break silently when resource IDs are regenerated. I want them to use the named resources so the view stays readable and correct across builds.

Right now LoadStateView inflates its layout with the literal 2131427513. The title colour falls back to ContextCompat.getColor with 2131034325 when lsvTextColor is absent. The loading state hands Glide the number 2131165566. Generated resource IDs are not stable between builds, so these literals can point at the wrong resource or at nothing. Nothing in the code tells a reader what they are meant to be. In other widgets the same 2131034325 is used as the normal text colour and is being replaced with R.color.text_normal. I read this file's literals the same way: the layout is R.layout.load_state_view, the colour is R.color.text_normal and the image is R.drawable.img_loading.

R.styleable.LoadStateView is already referenced here, so R should already be imported and no new import is needed, though that is worth a quick check. The order stays as it is: inflate before ViewInjector.inject, and read the attributes before array.recycle(). A test should confirm the view inflates, shows the placeholder drawable in the loading state, and uses text_normal when no lsvTextColor is set.